The colour dragon egg test gets its dialog by calling the HUD popup directly and granting diamonds through the source-tagged call. It never goes through home's nest the way a player does. The test should reach the egg's level-up through the real home screen: wait for the server's time, name the player, tap the nest. That way the hatch-for-diamonds flow is tested end to end.

Right now theEggHatchesForDiamondsOnTheServersApproval gives the player 500 diamonds with addDiamondSrc(500, 5). It then calls game.getPopups().showHud() and reads hudDialog to click its upgradeButton. That skips everything a player actually does. The nest on home is never touched, and the test never checks that the server's time has arrived before the egg appears. The sibling chapter reward tests are moving to the same home-driven style, so this one should match them.

The test will first use GameHarness.playUntil to wait until the screen exists and getGameScreen().getTimeMillis() is non-zero, since the nest probably depends on server time. Then it names the player with the Home helper. It grants the diamonds with addDiamond(500, 4), the way stages pay them out in long play. I record the diamond count after that grant, so the later assertions still measure only the hatch cost.

To find the nest I search the board with Clicks.find for an actor whose simple class name is "NestWidget". I match on the name rather than importing the class, presumably because it isn't accessible from the test. The first click lets the egg out and the second opens the level-up. The test still reads hudDialog afterwards, so the nest must be the thing that populates it. I should check that the two clicks alone open the dialog before the server approves the hatch.